Artwork and museum records share the Museum class, but its getter names describe a venue rather than what the fields actually hold for an artwork. For example, the image URL is read through getPhone, the title through getAddress, the videos through getHours and the audio through getPhotos. This makes callers hard to read and easy to get wrong. Each accessor should be named for the data it really returns, with no change in behaviour.

Museum keeps its fields named distance, photos, links, name, rooms, phone, city, address, hours and rating, and exposes them through getters with matching names. Callers show what the data really means for artworks. Act_artwork passes getPhone to Act_showImage as the image and puts getAddress in the toolbar title. MuseumSingleton treats getHours entries as videos. Act_audioguide builds the "audio" cache file name from the first getPhotos URL. I will rename only the getters, for example getPhone to getImageUrl, getAddress to getTitle, getHours to getVideos, getPhotos to getAudios and getRooms to getGallery. I will leave the fields alone. The class is Serializable and its data is probably mapped by field name, so renaming the fields could break stored or parsed instances.

Every caller has to move to the new names. That includes comments that mention the old ones, such as "getPhone image". Venue2's own getCity and getPhone are a different class and stay as they are. I still need to check whether anything binds Museum by getter name, such as a bean-based serializer, because these renames would change its property names. A test should confirm that the derived values are unchanged: the cached audio and video file paths, the toolbar title, the image passed to Act_showImage, and the download URL lists built in MuseumSingleton.